Today a caller that the running profile blocks never gets through, even when something urgent is going on and they call again and again. The app should have an optional emergency-call setting: when a blocked number rings a set number of times within a set number of minutes, that call is let through. This matters so that silencing profiles cannot cut someone off from a real emergency.

Right now the call screening service works out days_match from AppUtils.isNumberAllowed, or treats every number as allowed when the events handler is not running. It then rejects the call when the number was extracted cleanly, an event is active, and the number is not allowed. There is no path that lets a repeatedly calling blocked number ring. ActionThrottle already records occurrences of a key and says when a threshold is reached within a time window. So I give it a small helper that checks the enabled preference, skips null or empty numbers, and otherwise records the call against the number. I call it only when the number is not already allowed and extraction did not fail, so allowed callers and unknown numbers do not add to the count. CallStateListener needs the same exception, or the listener-based path would still block the call.

A call that gets through has to be undone cleanly afterwards. So I also clear the idle state here, alongside the ringing flags, so that the IDLE which ends the call can restore the device in CallStateListener. A test should pin down three things. Nothing passes while the feature is off. Only the call that reaches the threshold inside the window passes, and the next one does not. Calls older than the window no longer count toward the threshold.